The helpers in ReferralTest for reading a view's text, clicking a view and following the screen it opens, and listing a ListView's rows are private. Other tests in the same package cannot reuse them, so they would have to copy them. Make these helpers shareable across those tests.

ReferralTest extends AppTestBase and keeps three static helpers. text reads a TextView's string by id. click performs a click on a view and returns the Activity that Host.follow gives back. rows walks a ListView's adapter and joins each row's texts with spaces, leaving out the load-more footer. All three are private, so a new test that needs the same steps cannot call them. That is probably why other test files are being added or changed alongside this one.

The smallest fix is to drop private and make them package-private. Then sibling tests in the same package can call ReferralTest.text, click and rows, and their behaviour stays exactly as it is. Moving them into AppTestBase is the other obvious option. It would touch more code, and it only works for tests that extend AppTestBase, so I am leaving that for later. Making them public is not needed, because callers sit in the same package. The callers in the other files still need to be checked so they call these helpers by their exact names. No new test is needed for this file itself. Existing referral tests should simply keep passing.